Clearing the mouse input, mouse released or resize handler on a mod screen to null currently throws a NullPointerException the moment that event fires, so a mod screen can crash just from a click or a window resize. A null handler should instead quietly drop the event. This would match how most other screen events already treat a null handler, and it lets mods switch these behaviours off.

In ModGuiScreen, handleMouseInput, mouseReleased and onResize each read their handler field. If it is DEFAULT they call through to the GuiScreen super method. Otherwise they cast it unconditionally to ScreenMouseInputHandler, ScreenMouseReleasedHandler or ScreenResizeHandler and invoke it. The comments even admit there is no null check, unlike most events, so a null handler dereferences null on every mouse event, button release or resize. The fix is to keep the DEFAULT branch as it is and guard the else branch with a handler != null test, so null means "do nothing" rather than "fall back to vanilla". I choose "do nothing" because that is how the comments describe the other events: null means the event is suppressed, while DEFAULT is the explicit way to get the super behaviour. The comments should then say what null does instead of warning about the throw.

One consequence needs a look. With a null resize handler, super.onResize is skipped too, so the screen's width, height and layout probably won't refresh. That is what the caller asked for, but it is worth noting. Tests should cover each of the three methods. A null handler must neither throw nor call the super method or any handler. DEFAULT must still reach super. A custom handler must still receive the Screen cast from this, along with the coordinates or sizes, and for resize the cast Minecraft.